Screens describe themselves to the main activity through `MainFragmentHelper` tags, but each one passes its own set of argument names. The QR basket uses auth and toolbar-colour names that the activity cannot read back. Opening QR search also tags the new screen with the basket's own tag. Every screen should state its bottom-nav item, bottom-nav visibility and status bar colour the same way, so the activity styles each screen correctly.

Right now `QrBasketFragment` builds its tag with `requiredAuth = true` and `toolBarColorId`. The consolidated `MainFragmentHelper` only carries four things: the fragment name, a nullable bottom-nav position, `isShowBottomNavBar` (default true) and a nullable `statusBarColor`. The basket keeps position 3 as the second positional argument, which maps to `bottomNavPosition`. It then says explicitly that the nav bar shows and the status bar is `strongPink`. `requiredAuth` has no equivalent, so I still need to check whether anything keyed on it before I drop it. Other screens need the same treatment, such as `HistoryOrderFragment`, `BasketFragment` and `OfferSignUpDialogFragment`.

`openSearchFragment` passes the basket's own `fragmentMainTag` for `QrSearchFragment`. The activity would then read the basket's config for the search screen, and tag lookups would find the wrong fragment. It must use `searchFragment.fragmentMainTag`. Transactions also move to the `FragmentManager` extension form of `replaceFragmentWithBackStack`, matching the other screens. I still need to confirm that the extension's parameter order is container, fragment, tag.

A test should round-trip a tag through `getJsonFragmentTag` and the getters. It should also check that a foreign tag parses to null and the nav bar defaults to shown, and that the search transaction carries the search fragment's tag.